Some local variable names in AuthManager do not fit what they hold. The cloud-function argument is called an email, and the functions client is called an auth client. Readers of this code get misled. The variables should be renamed to match their contents, with no change in behaviour.

In the anonymous-to-known-user path, AuthManager builds the argument for "fromAnonymousToKnownUser". It joins previousAnonymousUser and isNewUser with a slash, as the comment explains, for example "abc123/true". That string is stored in a variable named userFullEmail, even though it is not an email. The object from a6.e_2.a() is called authClient. It is then passed to a6.c_2 and r.g_2 together with the cloud function name, parameters and taskSource, so it is probably the functions client rather than anything to do with authentication. I will rename the two to argument and functions. The "text" key, the string format and the call chain all stay as they are.

This is a pure rename, and it sits alongside a similar cleanup in AnalyticsEvents.logSearch, where juice becomes exercise. No callers change because these are local variables. A test would only need to confirm that the parameters map still holds "text" mapped to "id/flag" and that the callback still fires.